The picture selection screen defines its own literal intent extra keys for the maximum selection count, the preselected paths and the returned paths. Other modules that launch the screen and read its result should share one definition of these keys, so callers and the screen cannot drift apart.

Right now SelectPictureActivity hardcodes "max_select_count", "default_list" and "select_result" as the values of EXTRA_SELECT_COUNT, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT. Any caller outside this module that wants to start the picker or read its result probably has to copy those strings. If either side is renamed, the extras go missing without any error. The base library already has SelectpictureUtil, which exposes MAX_COUNT, SELECTED and RESULT, so I'll import it and point the three constants at those fields. I'm keeping the activity's own public constant names so existing references to SelectPictureActivity.EXTRA_* still compile.

The main risk is that the strings in SelectpictureUtil might not match the old literals. If they differ, callers in this module are fine because they go through the constants. But a caller that hardcoded the old strings, or saved state keyed on them, would break. That needs a look. A test should check that a launch with a count and a preselected list is read correctly, and that the result comes back under SelectpictureUtil.RESULT.